The download-live-wallpaper dialog makes its window background transparent by passing a bare 0 to a ColorDrawable. The result is correct, but the intent is unclear to readers. The call should say plainly that it means a transparent background, so the dialog still shows the layout's own shape.

In onCreateView, when getShowsDialog() is true, the dialog requests FEATURE_NO_TITLE and sets its window background to new ColorDrawable(0). That makes the window transparent so the rounded shape of dialog_download_csa shows through. Zero is fully transparent ARGB, so the behaviour is right, but the literal hides why it is there. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. The alternative would be a local constant or a comment explaining the zero. The framework constant is clearer and is the usual idiom.

Color.TRANSPARENT is 0, so runtime behaviour stays identical: the same ColorDrawable, the same window, and nothing changes when the fragment is embedded rather than shown as a dialog. Because nothing observable changes, there is nothing new for a test to pin down. A quick visual check that the dialog still shows its shaped background without a grey frame is enough.